The class `MediaItem4` and the record type `MediaRecord2` have meaningless numbered names. They appear across the loaders and in the content provider's comments, which makes the code hard to read. They should get descriptive names that say they represent a media container and a drive row. Every reference, including comments, should be updated so nothing points at a stale name.

Many loaders query with `MediaItem4.PROJECTION` and build objects through `MediaItem4.fromCursor`: the drive member, drive detail, media row, drive items, picker sources and summary loaders. The picker also uses `createSource`, `fromFolderCursor` and `FOLDER_PROJECTION` on the same class. The numbered name says nothing about what these objects are. They are drives, folders and device sources, which are all containers of media. So I'm renaming the class to `MediaContainer`. I'm also renaming `MediaRecord2`, used for the name/count/cover query in the drive items loader, to `DriveRow`.

In the content provider, the `MATCH_COLLECTION_ITEMS` branch builds a join whose aliases (mi_drive_name, mi_drive_total_count and so on) are chosen to match what the projection reads. Its comment names the old class, so I'm changing that comment and leaving the SQL untouched. The rename is behaviour-neutral. Compilation catches missed code references, but comments don't, so I'll grep for leftover old names. No new test is needed beyond the existing suite still passing.